The temperature chooser methods in WorkPresenter take a boolean named temp_flag, which tells you nothing about what true means. The only way to learn it is from the Javadoc or from the branch that picks the Celsius bounds. The two dialog-button handlers also name their second parameter i, which hides that it is the button that was pressed. Please give these parameters names that state their meaning and keep the Javadoc in step with them. Behaviour must stay exactly the same, so this is a readability fix. Callers already pass positional arguments and need no change.

Today showTempChooser and showCookTempChooser both take a boolean called temp_flag. Inside the dialog it goes to Utils.getTempUnit and also picks the bounds passed to cookTempLoopView.t. In showTempChooser, true uses 95 and 45 as given, and false converts those values with TempUtils.ssdToHsd. In showCookTempChooser, true uses paramData's getMaxTemp and getMinTemp, and false uses getMaxTempF and getMinTempF. So true plainly means Celsius. The Javadoc has to spell that out because the name doesn't. finishWorkFromNegative and finishWorkFromPositive take (DialogInterface, int i), and the int is the clicked-button value that Android's click listeners pass in.

The underlying problem is naming. A reader at a call site sees a bare true or false, and inside the method a flag name that hides its polarity. I'm renaming temp_flag to isCelsius because that reads correctly in the branch and in the getTempUnit call, and it makes the true case obvious. I considered replacing the boolean with the int unit or an enum. That would change the public signatures and touch every caller. It would also blur things, because the method already receives a separate unit int that is passed through to t, and I don't want to mix the two meanings. For the button handlers, "which" matches the parameter name Android uses for dialog click callbacks. The handlers are probably passed as method references, and renaming a parameter doesn't affect that.

The Javadoc on both choosers mentions temp_flag by name, so those sentences must name isCelsius instead or they go stale. The note in showCookTempChooser that points back to showTempChooser for the tag and re-enable rules stays true as written. Every use of the old name inside the anonymous BaseDialog subclasses has to be renamed too. Since Java captures the parameter as effectively final, there's no other binding to chase. rl_temp and textView keep their names, and so do the comments about the tag needing an Integer and the NullPointerException on a null tag.

For consistency, ReservationPresenter.showStartTimeDialog gets the same treatment. Its isCay flag becomes sendSecondsUntil, which says that when true the device receives the seconds until the start and otherwise the chosen time of day in seconds. Its explanatory comment moves to the new name. The order_time_id command and the "unchanged pick sends nothing" behaviour stay as they are there.

Nothing changes at runtime: no conditions, bounds or command payloads move, and parameter names don't show up in the compiled call signatures, so callers compile unchanged. A test should pin the current behaviour. With isCelsius true, the probe chooser configures the picker with 95 and 45 and the Celsius unit. With it false, it gets the ssdToHsd-converted bounds. The cook chooser gets paramData's Celsius or Fahrenheit pair to match. The positive finish handler still sends start_id false before finishing, and the negative one only finishes and dismisses.